The click handler that unhides an app copies `storedPackageList` into a local variable only to hand it straight to Gson when saving "app_hide". The same throwaway-variable pattern shows up in the other hide and lock handlers. The wanted outcome is simpler code that saves exactly the same data.

Right now the unhide listener removes the package at `position` from `hiddenAppAdapter.storedPackageList` and logs the result. It then assigns that same list to a local `storedPackageList` and serializes the local into the "app_hide" preference through `apply()`. The local is only an alias with nothing happening in between, so passing `this.hiddenAppAdapter.storedPackageList` to `toJson` directly gives the same JSON. I'm keeping the `Gson` call, the key and `apply()` exactly as they are, because only the redundant local should go.

The hide and lock listeners get the same inlining, and the loaders lose their raw `(ArrayList)` casts. Once nothing else uses `ArrayList` in a file, its now-unused import goes too. Here I still need to check the remaining uses. The ordering bug, where the list is removed by `position` after a removal, is outside this cleanup. A test should confirm that "app_hide" holds the same JSON before and after the refactor when one package is unhidden.